The permission code in MainActivity gates its Android 11 behaviour on raw API-level numbers. It checks for 30 in several places: when building the requested permission list, when deciding whether all-files access has been granted, and when sending the user to the system settings screen. A bare number does not say which release it means. It is easy to mistype, and lint and search tools cannot tie it to a platform version. These checks should name the Android release they target, in line with the version checks elsewhere in the app. Runtime behaviour must stay exactly as it is.

MainActivity has two permission entry points that follow the same shape. One covers storage plus contacts and call log. The other, requestStoragePermissions, covers storage only. Each builds a base array of permissions. When Build.VERSION.SDK_INT is 30 or higher, it swaps in an array that also asks for QUERY_ALL_PACKAGES. It then collects the permissions that are missing. On 30 and above it treats the request as satisfied only if nothing is missing and Environment.isExternalStorageManager() returns true; below 30, only the missing list matters. In the branch where status is 1, the same threshold decides whether to launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI. That makes six comparisons against the literal 30 in this file, and they must all agree.

Nothing is broken at runtime. The problem is readability and consistency. A literal 30 forces the reader to remember that it means Android 11. If one copy drifted to 29 or 31, the permission list, the granted check and the settings redirect would fall out of step. The user could then be told access is missing while never being offered the screen that grants it. I am making the same kind of change in AppManagerActivity, where installApk's check against 24 becomes Build.VERSION_CODES.N. So this is a small sweep across the app, not a one-off edit.

I will replace each literal with Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so the comparisons keep the same meaning and the same >= operator, and the constant is inlined. Lint and the IDE then recognise the guard around Environment.isExternalStorageManager() and the all-files settings action, which were added in R. The code itself suggests another option: pulling the duplicated "requires all-files access" test into one helper shared by both methods. That would also stop drift, but it changes structure and goes further than I need. The named constant alone makes every site self-describing without moving any logic.

Edge cases are few because the boundary stays where it is. A device on exactly API 30 still takes the new-platform path, and 29 still takes the old one. The comment about all-files access on API 30+ still reads correctly next to the named constant. The project probably compiles against an SDK that defines VERSION_CODES.R, since it already references isExternalStorageManager. Other numeric SDK checks elsewhere in the code base still need a look so the sweep is complete.

Since the values are identical, a test should pin down that behaviour on either side of the boundary does not change. On API 29 the requested array should lack QUERY_ALL_PACKAGES, and the grant decision should ignore external-storage-manager status. On API 30 both permission methods should include QUERY_ALL_PACKAGES, require isExternalStorageManager(), and open the all-files settings intent when status is 1. A Robolectric test run at both SDK levels would cover this.